The dashboard card list's callback interface uses generic click names such as onItemClick and onEditClick. These names do not say what each action does for a card: syncing, activating, unlocking, and so on. Callers have to guess which method covers which event. Give the callbacks names that state the dashboard action each one reports.

Today ActionCallback declares ten generic methods: onItemClick, onItemLongClick, onEditClick, onDeleteClick, onLinkClick with a String, onSharedElementClick with two Views, onShareClick, onInfoClick, onMenuClick and onDetailsClick. Each takes the adapter position. The names describe gestures, not outcomes, so the dashboard code has to remember that a "menu click" means unlocking a card. I keep the same ten parameter shapes and only rename each method to the dashboard event it actually carries. For example, onLinkClick with its String becomes onActivationLink, the two-View method becomes onMoreClicked, and onDetailsClick becomes onScrollToPosition. The position contract stays as it is, and I reword the Javadoc to speak of cards.

Renaming an interface method breaks every implementer and caller. The dashboard fragment or activity that implements it, and the card adapter that invokes it, probably both need the new names, and I still need to check them. A compile of the project shows any call sites I miss. Each rename has to map to its old counterpart in order, so that a position never reaches the wrong handler. Otherwise a tap could unlock a card when it should scroll to it. A test should check that each adapter action reaches the intended, newly named callback with the correct position.